When a trek is being edited and its file can no longer be written, for example because a folder now sits where the file was, leaving edit mode must not crash or close the map. The save should be given up cleanly. Editing ends, any message about the failure goes away, and the user stays on a working map screen. This behaviour needs a test that pins it down.

The existing map controller tests cover opening a trek, editing it, adding markers and closing. None of them covers the save on leaving edit mode hitting a write failure. A realistic way to force that failure is to delete the trek file after opening it and put a directory at the same path. I give that directory a "photos" child so it is not a bare empty folder that something could quietly replace. Any write to that path then fails. I would rather do this than mock the writer, because it tests the real save path end to end.

The test opens the trek, enters edit mode, adds a marker and waits until undoActions holds one entry, so there is something to save. It then swaps the file for the folder and presses home. It waits until no MessageDialogFragment is left. After that it asserts three things. isEditing is false. The path is still a directory, so nothing overwrote it. The activity is not finishing. If the current save path throws or finishes the activity, the production code probably needs a look so that it catches the error and still leaves edit mode.